The adapters and activities style their text through calls like i_2.u, i_2.t and i_2.h on a helper in the androidx.core.content package. Nobody reading them can tell what those calls do. The calls should say what they do (regular typeface, medium typeface, dp-to-pixel conversion) without changing how anything renders.

In CalcEntryAdapter the view holder's title and value get i_2.u. The headline gets i_2.t when the item is visible and i_2.u otherwise. The same unclear calls appear in CardListAdapter, BaseActivity, MainActivityBase and SonstigeBezuegeActivity, and i_2.h is used with a context and a number such as 15.0 to compute padding. From how they pair up, u probably sets the regular typeface, t the medium one, and h converts dp to pixels. Each call should be replaced by a helper in app.ui whose name says this: setRegularTypeface, setMediumTypeface and dpToPx.

The behaviour has to stay the same. Each helper's body should still be checked against what i_2 does before any caller is switched. CalcEntryAdapter sits in the app.ui package, so it needs no new import, but the activities do. I'll also rename the listener types in CardListAdapter while I'm there. A test should check that visible and hidden entries still get the medium and regular typefaces as before.